In the cell tracker activity, one boolean field is named `running`, but it does not mean the app is running. It records whether a CDMA base station position is currently known. Several code paths read or set it, including the line-6 status text, the CSV log columns, CDMA map markers and the LTE/NR handlers. The LTE marker helper also has a generic name and misleading parameter names. This makes the code easy to misread and to misuse. Rename these so the names say what they mean, without changing any behaviour.

Today the flag `running` is set by `updateLocation(cdmaLatitude, cdmaLongitude)` and forced to true by a successful `lookupCdmaLatLng`. It is cleared in `onCellLocationChanged` when the CDMA IDs are all -1 or the coordinates are both zero. Readers use it to choose between "BASE lat lng" and the raw BAD values in `updateLine6`. They also use it to decide whether the CSV row gets base coordinates in degrees or the raw integers, and whether `showCdmaBaseOnMap` draws or removes the CDMA marker. The LTE and NR identity handlers call `updateLine6(1)` only while it is false. None of this has to do with a lifecycle "running" state, yet the name suggests one. The comments already have to explain it, for example "running means a base position is known".

So the cause is only naming, and the fix is a rename. I'll call the field `basePositionKnown`, because that is the meaning every comment keeps restating. I'll update every read and write: the declaration, the line-6 check after `updateVoiceText`, the CSV builder, both CDMA update paths (`processCellIdentity` and the `CellEvent` handler), `updateLine6`, the two `!running` guards in the LTE and NR handlers, and `lookupCdmaLatLng`. The comments that mention `running` by name get reworded in the same pass, so no stale reference is left. I'm choosing not to add an accessor or split the flag into separate CDMA and LTE states. That would change structure and possibly behaviour, and the goal here is a rename that changes no semantics.

The second part is `showBaseOnMap(boolean valid, int bsic, String cellId)`. It only deals with the LTE marker: it calls `showLteBaseMarker` or `clearLteBaseMarker`, and its own log tag already says "showLteBaseOnMap". Its callers pass `lteSectorDigit`, not a BSIC, so `bsic` is misleading. I'll rename the method to `showLteBaseOnMap`, with parameters `direction` and `id`, and adjust the Javadoc. That matches the existing `showCdmaBaseOnMap` naming. Both callers, the LTE and NR paths, need the new name.

The edge cases are about making sure the ordering and assignments survive exactly. In `processCellIdentity` the comment says the order matters: `updateLocation` sets the flag first, and the table lookup can only raise it to true. In the `CellEvent` handler, the range check on ±1296000 and ±2592000 assigns the flag and is then overwritten straight away by `updateLocation`. I'm keeping that sequence as it is, because this change should not alter semantics. Whether that earlier assignment is needed deserves a separate look. The Integer.MAX_VALUE checks in the CSV writer stay the same.

Nothing outside this file should be affected, since both the field and the method are private. Still, I'll search the file for any leftover `running` or `showBaseOnMap` references, including in comments and log strings, so the compiler and grep both come back clean.

A test should pin down that behaviour is identical. With a CDMA location that has valid coordinates or a lookup hit, line 6 should show "BASE" with formatted coordinates, the CSV row should carry degrees, and the CDMA marker should be drawn. With all-(-1) IDs or 0/0 coordinates and no lookup hit, the raw values should appear and the marker should be removed. For LTE/NR, `updateLine6(1)` should fire only when no base position is known, and the LTE marker should be shown or cleared according to `lteLookupValid`.